The helpers in VideoderUtils have names that hide their meaning. For example, `isFirstFlagSet()` is what picks the Wi‑Fi‑unavailable message over the generic no‑connection message in every error enum. The goal is for callers to read clearly and show what the check is for, with no change in behaviour.

In ConversionError, the NO_INTERNET case returns R.string.error_wifi_unavailable when VideoderUtils.isFirstFlagSet() is true and R.string.no_internet_connection otherwise. The comment above it repeats the opaque name. The same ternary appears in ExtractorError, DownloadError, LinkDownloadError and MuxingError. DownloadTaskWorker uses the same check to choose network type 6 or 1 before it marks no internet. Read that way, the flag means downloads are restricted to Wi‑Fi. I am renaming the helper to isWifiOnlyDownloadEnabled() and updating every call site and comment in the same pass, because a half rename would not compile. I am not adding a wrapper while keeping the old name, since that would leave the confusing one in use.

The same cleanup renames isSameYouTubeAccount to isEnabledForNetwork and isAppAvailable to openInExternalApp in other callers. This is purely a rename, so the logic and the strings returned stay the same. Tests should pin down that NO_INTERNET in ConversionError still maps to the Wi‑Fi text when the setting is on and to the no‑connection text when it is off.